When MainActivity is opened from the start-ad flow (the "from" extra equals 1), the cached start ad is read and cast in two separate places, in both the create path and the new-intent path. This should be a single lookup, so that both entry points behave the same and future changes stay in one spot.

Right now both the creation path and onNewIntent check whether the "from" extra equals 1. Each then calls ACache.get(context).getAsObject("start_ad"), casts the result to StartAdInfo, and hands it to openAd. So the cache key and the cast sit in two places. If the key or the type ever changes and only one copy gets updated, the two ways in will quietly disagree. Neither caller does anything with the ad except pass it along.

I'll have openAd take no argument and fetch the ad from ACache itself. Both callers then just call openAd(). The existing null check stays at the top of openAd, so a missing cache entry still returns early as it does now. I'd rather not add a shared helper that returns the ad, because openAd is the only consumer. A test should confirm that both the cold start and onNewIntent with "from" equal to 1 still open the ad, and that a missing cache entry does nothing.